The app-info screen, which shows version code, version name, package name, channel, signing MD5 and the push token, depends on helpers with unclear names, a short toast call with an unclear name, a separate click-handling module and an older IM entry point. That makes the screen hard to read and ties it to code the rest of the app is leaving behind. It should use the project's standard, clearly named utilities and the current chat entry point. What the user sees must not change: the same labels, tap-to-copy with a confirming toast, and opening a chat only when an ID is entered.

Right now `AppInfoActivity` sets up the status bar through `i_2.r0(this).h0(true).k0(...).f0(...).D()`. It copies text with `g_2.a`, shows feedback with `ToastUtils.t`, and fills the labels from `d_2.f()`, `d_2.h()`, `d_2.a()` and `d_2.d()`. I have to infer what each call does from where it sits: the status-bar chain takes dark font, the title bar and the white colour, and the label text tells me which app attribute each `d_2` call returns. The button relies on `click.onClick` and calls `IMManager.startChatWithUserId`. Other parts of the codebase are moving off in-house wrappers too, such as the custom coroutine scope helpers that are giving way to `MainScope` and `cancel()`, so this screen should follow.

I map each call to the library API it clearly matches. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(binding.appTitle).statusBarColor(R.color.white).init()`. Copying becomes `ClipboardUtils.copyText` and the toast becomes `ToastUtils.showShort`. The labels use `AppUtils.getAppVersionCode`, `getAppVersionName`, `getAppPackageName` and `getAppSignaturesMD5`. I keep the existing behaviour where a tap copies the whole label, prefix included, and the toast repeats exactly what went to the clipboard. Cleaning that up is a separate question. The channel and TPNS token lines stay as they are.

The button moves to `setOnSafeClick` from the aibase extension package, in place of `onClick` from the `click` module. That is probably a debounced listener, so a fast double tap should not open two chats, but I still need to check how it behaves. The chat call becomes `IMManager.startChatById(imId, false)`. I still need to look at what that boolean controls in `IMManager`, likely whether the target is a group or a user, so that `false` really means a one-to-one chat with a user ID, matching the old call. The empty-ID check stays: empty input does nothing, and any other text passes through unchanged. I also need to confirm that nothing else still imports the old `click` or the unclear-named helpers before they can go.

A test should confirm that each label shows the expected prefix and a non-empty value, and that the status bar keeps dark font on white under the title bar. It should check that tapping the MD5 or token label puts the full label text on the clipboard and shows the matching toast. It should check that the button does nothing with an empty field and opens a user chat for a non-empty ID, once per quick tap.